The Android DI module that supplies the HTTP client engine does not build against the Ktor and Koin libraries the app actually depends on. It refers to types and members that those libraries do not provide. I want it to compile against the real dependencies without changing what it does. The engine's OkHttp setup should still build on whatever configuration is already there, and the inspection interceptor should still be added only when it is enabled. The engine should remain a root-scope singleton that is created at startup when the module is eager. Until this builds, the app's networking graph cannot start.

In AndroidModuleDefinition there are two branches. The first builds the engine. It takes the existing `config.config` block from `OkHttpConfig` and replaces it with a `ChainedBlock` that wraps that block together with `BaseEngineConfig.INSTANCE`. When `flag` is set, it null-checks the application context, wraps the interceptor in a `ClientBuilderCallback`, and chains it the same way. The second branch registers the engine. It builds a four-argument `BeanDefinition` for `HttpClientEngine` in the root scope, wraps it in a `SingleInstanceFactory`, and calls `module.register`. If `module.createdAtStart` is true, it also adds the factory to `module.eagerInstances`.

None of that lines up with the real libraries. The imports point at packages like `client.engine`, `definition`, `factory` and `modules` rather than `io.ktor…` and `org.koin.core…`. `ChainedBlock` is not part of Ktor, and Koin exposes neither `register` nor public `createdAtStart` or `eagerInstances` fields.

My fix is to move to the real names and, for the config, to call `OkHttpConfig.config(block)` instead of copying a field reassignment. The existing comment says each step must wrap the earlier block rather than replace it. Ktor's public `config` function probably performs that composition itself, so the hand-built chaining and its unclear trailing `1` argument can go. For Koin I use the six-argument `BeanDefinition` constructor. The extra arguments are a null named qualifier, which the engine never had, and an empty list of secondary types. Registration goes through `indexPrimaryType`, and the eager check uses the `get_createdAtStart()` and `getEagerInstances()` accessors. The sibling `ModuleDefinition` in `app.di` is being moved to the same calls for `Json` and `HttpClient`, so the two modules stay consistent. `BaseEngineConfig` becomes a `(OkHttpClient.Builder) -> Unit` object with an empty body, so passing it to `config` leaves OkHttp's settings as they were.

The order of the two `config` calls still matters. Base config must come first, then the interceptor, and only when `flag` is true. The context null-check stays ahead of building the interceptor. Some imports are untouched here, namely `callbacks.ClientBuilderCallback`, `functions.Function1`, `inspection.InterceptorBuilder`, `jvm.Lambda`, `jvm.Reflection`, `registry.ScopeRegistry` and the `collections.Empty*` ones. They still need a look to confirm they resolve. I also need to confirm that `ClientBuilderCallback` has the right function type for `config`.

A test should resolve `HttpClientEngine` from a started Koin graph and check that it is the same instance on repeated lookups. It should check that the interceptor is present in the OkHttp client when `flag` is true and absent when it is false. It should also check that an eager module creates the engine at startup.